The note author header resolves its colours through a different helper than the screens around it. Other note and paywall screens are moving to one shared resource loader, and this header still calls the older colour lookup. That keeps two ways of reading theme colours alive. The header should read its colours through the same shared helper as its neighbours, with no visible change to the author line, the receiver label or the author name. The goal is one consistent resource path that later changes can rely on.

Right now the header calls ColorResources.colorResource three times, each with the composition context. It uses id 2131100046 for the author body text, again for the author name after it is cut with StringUtils.take(20, …), and 2131100048 for the label that only appears when note2.getReceiver() is not null. The sibling files are switching their lookups from ResourceValues, ResourceHelper and ResourceLoader to ResourceLoaders.color, so this header is the one still using a separate lookup. The problem is consistency, not a wrong colour.

I'll swap each call for ResourceLoaders.color and keep the same resource id and context argument. Everything else stays as it is: the Texts.text arguments, the 131066 mask and the replace-group keys. I'm not going to inline the colour values or hoist them into locals shared across calls. That would change when colours are read during recomposition, which goes beyond matching the sibling files. I'm also not keeping a thin wrapper around ColorResources, because the aim is to remove the parallel path, not hide it. Whether ColorResources has other callers still needs a look before it can be deleted. The import for ResourceLoaders probably needs adding here if it isn't already in scope.

Both branches of the receiver check need covering, because the label is only built when a receiver exists. A test should check that the author text, the truncated name and the receiver label resolve to the same colours as before. It should also check that the label is missing when the receiver is null.